BindingActivity, and at least one other activity in the project, casts values that are already the right type. Examples are elements read from easylinkList and softAPList, and the deviceControl field reached through applianceControlBinder. These casts add noise and produce redundant-cast warnings. The goal is to drop them, so the code reads cleanly and builds without those warnings, while keeping behaviour exactly the same.

Right now the loops over easylinkList and softAPList cast each element to BindListCell, even though the lists are probably declared with BindListCell as their element type. In the same way, the lookup through applianceControlBinder.getApplianceControl(id) casts its deviceControl field to DevicesControl, and that field very likely already has that type. The compiler proves these casts always succeed, so they only add clutter. I'll remove them and leave the assignment targets as BindListCell and DevicesControl, so the types stay explicit where they are declared.

I want to confirm the declared generic types of easylinkList and softAPList, and the declared type of deviceControl, before relying on this. If any of them were raw or declared as a supertype, dropping the cast would fail to compile instead of silently changing meaning. The same redundant DevicesControl cast appears in ApplianceListActivity's power toggle, so I'll clean that up too and search for other sites that use the same pattern. Nothing changes at runtime: the null checks on applianceControlBinder and on the returned control stay as they are. So the main check is that everything compiles and that the existing binding and device-control behaviour is unchanged. No new test is needed beyond that.